This fragment, like several others in the app, carries small redundancies. One local is assigned and then immediately returned. One JSON array is created and never used. The cleanup should remove this noise, and the behavior must stay the same: the inflated view is still kept and returned, and the status row still opens status selection.

In onCreateView the fragment inflates the order_details_page layout into a local `v`, copies it to `rootView`, and returns `v`. The local adds nothing, so I can assign the inflation straight to `rootView` and return that. Keeping the `rootView` field matters because other code in the fragment probably reads it later. The same view object is still returned, so nothing changes for the caller.

Inside the row-building loop, the "status_item" branch creates a `JSONArray statuses` that is never used. The click listener is built only from `this` and `result`. Dropping the allocation leaves the condition and the listener untouched. The same kind of cleanup is happening in the load tasks, the dashboard and the tracking fragment, so this fits that sweep.

A test would pin down two things. onCreateView should return the inflated root, and it should be the same view stored in `rootView`. Tapping the status row should still open status selection, and other rows should stay non-clickable.